The Tapsell ad bridge in the Android host is hard to read and maintain. Its helper classes have meaningless short names such as ij0, hj0, gj0, ej0 and kj0, and their members are single letters (c, e, a, b). So a reader of the init, request and show listeners cannot tell which field is the main-thread handler, which is the "already answered" flag, or which call reports a failure. Rename these types and members across the bridge so the code says what it does. Runtime behaviour must not change.

The initialize listener holds a bridge of type ij0 and a reply of type hj0. On success for the TAPSELLPLUS network it posts an ej0 runnable to ij0.c. That runnable calls back into handleInitialized. The handler returns early if hj0.c says the reply is already answered. Otherwise it turns off GDPR consent, marks the bridge initialized, builds a gj0 result and posts a kj0 of kind 9 to the owner's handler, taken from hj0.e. Failures go through hj0.a(code, message). None of this can be followed without opening every helper, and the same pattern repeats in the request and show listeners.

I am doing this as a pure rename and will not restructure it into clearer Kotlin-style lambdas or merge the runnables. The goal is readability with zero behavioural risk, and the tagged dispatch in kj0 (kind 8 and kind 9) and the two overloaded ej0 constructors can stay as they are once they have names. The new names follow the roles. ij0 becomes AdBridgeState, with fields channel and handler. hj0 becomes AdResultCallback, with answered, bridge and fail. gj0 becomes SuccessReply. ej0 becomes AdEventTask, and kj0 becomes AdReplyTask. The literal kind value 9 and the message strings stay exactly as they are.

One edge case needs care. AdEventTask picks its behaviour from constructor argument order: (bridge, reply) means a closed ad and (reply, bridge) means finished initialisation. So the initialize listener must keep passing reply first and the show listener must keep passing bridge first, or the wrong handler runs. Argument order elsewhere matters too. The kind-8 task takes (bridge, reply, error) and the kind-9 task takes (reply, owner, result), so those orders must survive the rename unchanged. Every file that imports the old names must move in the same step. That covers the init listener, TapsellBridge$1$1, TapsellBridge$1$2, the runnables, and the state class and its ProxyHandler wiring. It probably also covers other places that use hj0's fields, which I still need to check. The channel name string stays identical.

A test should pin down three things. A successful init posts exactly one success and sets initialized. A second answer is suppressed by the answered compare-and-set. A TAPSELLPLUS init error reports the "initialization" code with the SDK's message. For show, a close resets showing and replies with success, and an error resets showing and reports "ad_show".